A column-driven property with no colour of its own, such as a label's shade colour taken from a column, loses its kind when a page is saved and read back. Setting a value like "#ff0000" afterwards then no longer gives a Color. The kind of such a property should survive the round trip. Separately, cloning a table that has no parameter key should give a copy of the same property length.

Today PropertyValue.write hands getNormalObject() straight to writeValue. When the normal value is null, the byte written probably describes "null" rather than the property's own kind. On read, the tag comes back as that kind and the TYPE_COLOR is gone. A later set("#ff0000") then has nothing telling it to parse a colour. I don't want a dummy default colour, because that would invent a value the user never gave. Instead, for a PropertyValue whose tag isn't TYPE_NULL, I write the tag with a high bit set and no value. On read, I strip that bit and build the property with a null value. Since 0x80 makes the byte negative, read must mask readByte with 0xFF. The changed-by-other flag and column name follow as before. Old data never sets that bit, so it still reads the same way.

In the page round-trip test, I give the label's template a "ShadeColor" of TYPE_COLOR with a null value, tied to column "SHADE". After reading the page back, I set "#ff0000" on it and expect Color.red. I also pin down that a table without a parameter key clones to the same propLength, which still needs checking in the table code itself.